The message classes for our protobuf-lite protocol leave their repeated-field mutators public on the message object itself. In IceBlockTradeConfirmRequest, for example, anyone can call ensureDealKeyIsMutable, insertDealKeyAt, clearDealKeys or removeDealKeyAt straight on a built request. That breaks the contract that a built message does not change, and callers can skip the Builder by accident. Only the generated Builder should be able to change these list fields. Other callers should see read-only message instances, the same way it works in the other message classes that receive this treatment.

Right now IceBlockTradeConfirmRequest declares its dealKey_ list helpers as public final instance methods. These are ensureDealKeyIsMutable, addAllDealKeys, insertDealKeyAt, insertDealKeyBuilderAt, addDealKeyAt, addDealKeyBuilderAt, clearDealKeys, removeDealKeyAt, setDealKeyBuilderAt and setDealKeyAt. Each one changes dealKey_ in place, either through mutableCopy when the list is not modifiable or by assigning emptyProtobufList(). So any holder of a message can change it after build(). Builder delegates such as the one calling instance.addAllDealKeys(values) are the intended callers. Those delegates live inside the class, so they can still reach private members.

Because of that, the fix is to make these methods private and leave the bodies alone. I drop final at the same time, since a private method cannot be overridden anyway. I considered package-private access, which the layout of the code might suggest. It would still let other classes in the same package change messages, and there is no reason for that. Deleting the methods is not an option, because the Builder depends on them. The same narrowing applies to the list helpers in FullPrivateOrderAndDealRequest, StpfIdsList and IceBlockOboAccountDetailsResponse, and probably to other message classes as well, so the generated classes stay consistent.

The main risk is outside code that currently calls these methods directly on a message instance. After this change those calls will no longer compile. I still need to search the project for such uses, and any I find should be rewritten to go through toBuilder() or newBuilder(). Reflection-based users would fail at runtime instead, so that also needs a check. The read accessors such as getDealKey(index) keep their current visibility. Every body, including the value.getClass() null checks, stays exactly as it is.

Tests should confirm three things. The Builder's add, insert, set, remove and clear operations must still produce the expected dealKey_ contents. A built message's list must not be changeable through its public API. Round-trip serialization of a request carrying several deal keys must give equal messages. A compile-level check that no caller uses the now-private methods is also worth keeping.